The generated FFI converter for DesktopRemoteHomeTaskExit, like its sibling converters, turns values into and out of a RustBuffer through scattered helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, lowering through FfiConverterRustBuffer.FfiConverterHelpers, and other converters reach the same helpers through the opposite outer types. These helper holders do not match the interface's standard default implementations, and the mix is hard to follow. Every lift and lower path in these converters should go through the interface's standard default implementations, so they all behave the same way and build against one surface.

Right now this converter spreads its work over two helper holders. `lift`, `liftFfi` and `liftFromBuffer` call `FfiConverter.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftFromBufferChecked` call `liftHelperChecked`. `lowerToRustBuffer` and `lowerToBuffer` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. The sibling converters do the reverse: they lift through `FfiConverterRustBuffer.FfiConverterHelper` and lower through `FfiConverter.FfiConverterHelpers`. So the same operation is reached through whichever outer type each file happened to pick. The interface's default implementations (`FfiConverter.DefaultImpls`) already provide `liftFromRustBuffer` and `lowerIntoRustBuffer`, and those are the natural single entry points.

I route every lift through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I keep each method's signature, `@Override`/`@NonNull3` annotations and existing casts: the `(DesktopRemoteHomeTaskExit)` cast on lift results and the cast of `value1` in `lowerToRustBuffer`. I do not add another local helper, because that would only add one more inconsistent holder. One thing I need to be careful with is the unchecked/checked split. After this, `liftFromBuffer` and `liftFromBufferChecked` both call the same function. That is only correct if `liftFromRustBuffer` does the stricter behaviour, probably rejecting leftover bytes after reading and always freeing the buffer. I still need to confirm that, because otherwise the "checked" paths quietly lose their check.

The same rewrite has to go into the other converter classes (ChatTimelineInputItem, ConnectorsConfigureSave, TimestampedRecord2, CompositeRecord and more). Whether the old helper holders can then be deleted still needs a look for remaining callers. A test should round-trip a `DesktopRemoteHomeTaskExit` through `lowerToBuffer` and then `liftFromBuffer`. It should check that a buffer with trailing bytes is rejected by the checked entry point. It should also check that `lowerToRustBuffer` given an object of the wrong type still fails with a cast error.